The `ApiClient.ResponseCallback` interface has a callback method named `onResponse2`, which is an unclear name. Callers such as `PromoService` have to implement this odd name. Give it the plain name `onResponse` so that code using the client reads naturally.

Right now `ApiClient.fetchData` enqueues a Retrofit call. In the Retrofit `onResponse` it hands `response.raw()` to the caller, or null if the response itself is null. In `onFailure` it hands over null. Both go through `cb.onResponse2`. The "2" suffix tells the reader nothing. It looks like it was only there to avoid clashing with Retrofit's own `onResponse` inside the anonymous `Callback`. There is no real clash, because the Retrofit method takes `(Call, Response)` and ours is a different interface with one `okhttp3.Response` parameter. Calling `cb.onResponse(...)` from inside the Retrofit callback still resolves to the interface method on `cb`.

Renaming the interface method breaks every implementer. So `PromoService.fetchContent`'s anonymous `ResponseCallback` must be renamed in the same change, and the rest of the project probably needs a search for other implementers. Behaviour does not change: null is still passed on failure, and a successful response still passes the raw OkHttp response. A test should check that a success delivers the raw response and a failure delivers null through `onResponse`.